The view binding classes, including InfoLayoutBinding, look up each child view through o0OoOo0_2.OooO00o. The name says nothing about what the helper does, and the binding code depends on a project-local class. These bindings should use the standard AndroidX view binding lookup instead, like ordinary generated bindings do. The result should be easier to read and should no longer depend on that helper.

Behaviour must not change. Every child is still required, the same ids are checked in the same order, and a missing view still ends binding through the existing missing-id path.

Today, InfoLayoutBinding.bind walks through fourteen child ids plus the included layout's root id inside a labelled missingId block. For each one it assigns id, calls o0OoOo0_2.OooO00o(rootView, id), and breaks out of the block as soon as a result is null. The helper's name is unclear, and it is the only thing tying this file to the o00oO0O package. The call sites use its result directly as ImageView, LottieAnimationView, RobotoRegularTextView and so on, with no cast. So it is probably a generic "find child by id" that returns null when nothing matches. That is the contract of androidx.viewbinding.ViewBindings.findChildViewById. The file already imports ViewBinding from the same artifact.

I'm choosing a straight swap to ViewBindings.findChildViewById rather than rewriting bind around plain rootView.findViewById. Keeping the generated shape means keeping the labelled block, the id variable that feeds the error path, and the per-view null checks. That keeps the file recognisable as a standard binding and leaves the failure handling alone. findChildViewById is declared generic over View, so the assignments compile without casts here, the same way they do with the current helper. FamilyProfileBinding keeps its explicit casts. Its comment notes that a wrong view class there surfaces as ClassCastException rather than as the missing-view exception. That holds here too, because the generic return is checked at the assignment.

The edge case I want to check is where the lookup starts. findChildViewById searches the children of the root ViewGroup, not the root itself. If the old helper also matched rootView's own id, a layout whose root happens to carry one of these ids would behave differently. None of the ids here should be the root's, but it needs a look against the layout. The info_included entry matters as well. Only the included layout's root is fetched under that id, and IncludedBinding.bind checks its own children afterwards. findChildViewById returns that included root as a plain View, which is what the code expects.

Nothing else in the method changes. The order of lookups stays the same, the final exception path stays the same, and the constructor call that takes the found views stays the same. Only the import of o00oO0O.o0OoOo0_2 goes away, and the ViewBindings import is added next to ViewBinding.

The same replacement has to happen in the sibling bindings: FullLayoutBinding, FamilyProfileBinding, SimpleLayoutBinding, and the others that use the helper. Once every caller has moved, o0OoOo0_2 may have no users left, and whether to delete it still needs a look. I also need to confirm that the project's viewbinding dependency is recent enough to ship ViewBindings. If it isn't, the version has to be raised.

A test should inflate the info layout and call InfoLayoutBinding.bind. It should assert that every field is non-null and is the view carrying the expected id, and that the included binding's root is the info_included view. A second case should remove one child id, for example info_text_fourth. It should assert that bind still fails through the missing-id exception and that the failure is reported against that id rather than a later one. That pins down that the order and the null handling survive the swap.